The mic switch in the more panel's mic settings does nothing today. The Thunder wrapper's mic and audio-record calls return "no engine" even when an engine exists, so switching the mic on never opens capture. Temporary muting never reaches the engine either, and audio recording never starts or stops. Screen recording then has no mic state to give back when it ends. These calls should drive the engine's audio capture and recorder, so the mic behaves as the user set it.

Right now `setTemporaryMicMute`, `enableMicPhone`, `startAudioRecord` and `stopAudioRecord` all return `NO_ENGINE` no matter what. Their neighbours `restoreMicState` and `createAudioFilePlayer` already forward to `engine`, so these are plain stubs. `restoreMicState` re-applies `micState.value` through `enableLocalAudioCapture`. That only works if something keeps `micState` up to date with the user's real choice, and nothing does.

I want two separate meanings. `enableMicPhone` is the user's choice. It calls `enableLocalAudioCapture(enabled)` and records the new value in `micState`, but only when the engine returns 0, so a failed call doesn't leave the state saying something that isn't true. `setTemporaryMicMute` is a short-lived override. It calls `enableLocalAudioCapture(!mute)` and leaves `micState` alone, so `restoreMicState` can bring back what the user had after a screen recording. Both keep returning `NO_ENGINE` when there is no engine. The record calls just forward their arguments.

The screen-record test should switch the mic on and check that `isLocalAudioCaptureEnabled` is true. After the record mode exits, it should check that capture is still on and that `micState` is still true. Because the engine lives in a static service, the test teardown needs to call `enableMicPhone(false)` so later tests start with the mic off.